The zone accessors in Locations have numbered names. getLocation2 and setLocation2 handle the Clearzone and Todeszone heights, and getLocation and setLocation handle full positions such as the spawn. The MySQL config fields in Florian are named file2 and cfg2, and the shop config already uses file and cfg. Someone reading the move, damage or setup-menu code cannot tell from these names what they hold or how they differ. The zone accessors and the MySQL config fields should have names that say what they are. Nothing a player or admin sees should change.

In the move listener, the zone checks call Locations.getLocation2("Todeszone") and Locations.getLocation2("Clearzone"). Each call compares the player's world, and compares the player's y against the stored y. At or below the Todeszone y, a player outside build mode who is not dead is set to zero health and respawned. Below the Clearzone y, the kit is handed out once, and membership in Florian.Leben stops it from being issued again. Above the Clearzone y, the player goes back to the lobby layout, and both damage and interaction events are cancelled. The getter keeps only the world and y, and reuses that y for all three coordinates. It is really a "zone" and not a general location, but the suffix 2 hides that.

I am renaming getLocation2 to getZone and setLocation2 to setZone. I am not folding them into getLocation and setLocation, because those store a full position for the spawn and this getter deliberately stores only a world and a height. Merging them would change what is written to the config. The config keys stay the same: Name+".world" and Name+".y". So existing zone entries written before the rename load unchanged, and no admin has to set the zones again. In this listener the change is name only. Every comparison keeps its operator: <= for the death zone, < for the kit, and > for the reset and the cancelled events. At exactly the Clearzone y, as now, neither the kit branch nor the reset branch runs.

The callers have to change together. The setup-menu click handler calls setLocation2 for both "Clearzone setzen!" and "Todeszone setzen!", and its comment names that method. The javadoc on the setter in Locations also points at getLocation2. In the same pass I am renaming Florian.file2 and cfg2 to mysqlFile and mysqlCfg, and updating MySQL.connect, which reads and writes them. The file name MySQL.yml and the default values stay as they are. A project-wide search should confirm that nothing else still refers to the old names, because any leftover reference breaks the build.

Tests should pin the behaviour and not the names. A zone set at some y should come back from getZone with that world and y. The death, kit and lobby branches should trigger on the same sides of the boundary as they do now. The MySQL config should still be created with its defaults when the file is missing.